In the area picker, if I pick a city and then switch to a province that has no cities, the earlier city stays selected. Submitting then passes with a city from the wrong province. Switching province should always clear the old city, so submit asks for a city again.

When the province wheel changes and isOnlyProvince is false, the handler takes newProvinceWithCityEntity.cities, refills mCityWheelAdapter and rebinds mWvCity. It clears mTvCity only inside the branch where that list is non-empty, after setCurrentItem(0). So a province with an empty city list never gets past that check. A province whose cities is null never enters the let block at all. Either way, mTvCity keeps the name of a city from the previous province. Submit probably reads that text, so it accepts a pairing that makes no sense.

The stale text depends on the province change and not on what the new list contains. So I move the clear to run first, just inside the !isOnlyProvince check, ahead of the let. That covers the null and empty cases at once, and the non-empty path behaves as before. The showOnlyProvince path still skips this block. The test should add a province that has no cities and pick a city in another province first. It then switches to the city-less one, presses submit, and expects the "请选择市" toast.